The death procedure that shows each player's Spark item as an on-screen activation clutters every branch with an explicit cast of the registered item to ItemLike, plus the import it needs. The casts add noise to a long if/else chain that is already repetitive, and they suggest a type mismatch that probably does not exist. I'd like the procedure to read cleanly, without the redundant casting, while keeping exactly the same behaviour: the same item shown for each Spark value, still only on the client side, and still nothing for Spark above 10.

Today the procedure checks the player's Spark value from PLAYER_VARIABLES and, for each recognised value, calls Minecraft.getInstance().gameRenderer.displayItemActivation on the client with a new ItemStack built from a registered item such as SPARK_SED, SPARK_MASYANYA or SPARK_LIZ. Every one of those constructions wraps the registry lookup in an (ItemLike) cast, and the file imports net.minecraft.world.level.ItemLike only to support that. The world.isClientSide() guard around each call matters because, as the existing comment notes, the Minecraft class must only be reached there; Spark above 10 falls through without showing anything.

The casts are not doing any work. The .get() on the SparkFirstModItems entries probably already returns an Item, which is itself an ItemLike, so the ItemStack constructor accepts it directly. The cast therefore only widens to a type the value already satisfies. It is not wrong, but it hides the simple shape of each branch and leaves an import that exists solely for it. The same style of tidy-up is happening in sibling procedures: the bracelet procedure drops a temporary ItemStack used only to compare items and some redundant parentheses and int casts, and the Spark tick procedure drops a throwaway Entity alias and a float cast. This file should match that.

I am simply dropping the cast from each new ItemStack call and removing the now-unused import. An alternative the code almost invites is collapsing the whole if/else ladder into a lookup from Spark value to item, which would remove the repetition more thoroughly. I am not doing that here: it changes structure rather than noise, would need care to keep the client-side guard exactly where it is, and the goal of this pass is a behaviour-neutral cleanup that is easy to review line by line. Keeping each branch intact also leaves the explanatory comments where they are.

The edge cases are about types and about the untouched branches. If any of the registered entries turned out not to return something ItemLike, removing the cast would turn a runtime ClassCastException into a compile error, which is the better failure; a clean build confirms the assumption for every branch at once. The Spark values handled, the order of the checks, the isClientSide guards and the fall-through for values above 10 do not change. The block that follows the chain is not touched either.

Nothing else in the file should reference ItemLike, but I will let the compiler confirm that once the import is gone rather than assume it; if something else does use it, the import has to stay. I should also skim the rest of the procedure for other explicit ItemLike casts so the file ends up consistent, and check that no other procedure relies on this file's imports, which is unlikely in Java but cheap to verify by building the whole mod.

For verification, the important property is that behaviour is identical. A test, or a manual check in a client, should pin down that each Spark value from the first branch through 10 shows its own item on death, that the server side never touches the Minecraft class, and that a Spark value above 10 shows nothing while the value is still kept. A successful compile covers the type question for all branches together.